The quick-sale return cancellation check list builds its list and count request bodies in its own way. The other check screens, such as sale orders and sale returns, build theirs another way, so these requests may not carry the same shared request envelope as the rest of the ERP traffic. Both requests on this screen should go out in the same form as everywhere else, so the backend treats them consistently.

Today both the list query (getSaleReturnCheckByCondition) and the count query (getSaleReturnCheckCountByCondition) turn the parameter map into a body with RequestBodyBuilder.create(RequestBodyBuilder.serialize(map)). Elsewhere the same job is done with create(fromMap(...)), create(buildParams(...)) or toRequestBody(toJson(...)). The screens touched alongside this one are moving to RequestBodyBuilder.toRequestBody(RequestBodyBuilder.wrapWithHeader(...)). One call site, the merchant warehouse request, already uses that form. So I switch both calls here to it. I don't add yet another local helper, because that would only keep the scatter going. The map contents stay the same, including PageSize 20, ContractNo and MultSearchText taken from the search box, so paging still keeps the search term.

The two calls have to change together. If only one moved, the list and the count could be read in different ways and the total would not match the rows. Other screens that still use the older helpers need the same move. A check of RequestBodyBuilder is still needed before the old methods can go. A test should check that both requests carry the header wrapper and the same search fields, and that an empty search text is still sent.